The download dialogs pick what to fetch using bare integer type codes (1 video, 2 audio, 3 cover image), and the video URL choice is written in a confusing way. The code should become easier to read and check, with downloads behaving exactly as they do now.

Today `DownloadDialog` defaults `type` to 3 and branches on the literals 1, 2 and 3. `ChooseDownloadDialog` passes those same literals to `mDownloadImp.download`. The meaning of each number is kept only in comments, so the sender and receiver can drift apart without anyone noticing. I'll give the three codes names on `StarMakerObject` and use them in both files. They must keep the values 1, 2 and 3, since other callers probably still pass the raw numbers and need a look. The video path takes `mp4_media_url`, then `path.takeIf { path == media_url }`, then `media_url!!`. The middle step can only return a value equal to `media_url`, so I'll drop it and keep just mp4, then media_url.

Behaviour should not change. If both URLs are null, the `!!` still throws, the same as now. While I'm in `ChooseDownloadDialog` I'll also tidy the matching checks: the empty if-branch for video visibility, the `(isVideo).not()`, and the audio `media_type` test. A test should check that each type resolves to the same path as before, and that video prefers `mp4_media_url` over `media_url`.